The app has no tests that drive real screens, such as the launcher activity and the video viewer, against fake status files. Storage setup is written inline in StatusSaverTest, so each new screen test would copy it. Storage reset should be shared and should leave every folder the app reads or writes empty.

Right now StatusSaverTest's setUp points Robolectric's external storage at the parent of saveDir, because StatusSaver fixed its folders when the class loaded. It then deletes only saveDir. That was enough while this was the only test touching storage. The new activity tests also put files in StatusSaver.whatsAppStatusDir and probably in the download and media status folders. Any of those left over from an earlier test would change what the grids list. So clearing only the save folder is not enough once several test classes share the same static paths.

Instead of copying the two setup lines into every class, I'm moving them into a shared Device.resetStorage(). It still points external storage at the parent of saveDirPath, and it also deletes the download, WhatsApp status and media status folders. StatusSaverTest then calls resetStorage() and no longer needs the ShadowEnvironment import. Its existing assertions should pass unchanged, because saveDir still starts empty.